The wallet summary screen no longer builds against the reorganized data layer. The database helper has moved to a different package, and the wallet, the wallet DAO and the priced label/name rows now use different field and method names. This screen shows totals, daily spending, blocked money, trip-based recommendations and the per-reason and per-payment-method breakdowns. It needs to compile again and behave exactly as before, including the alternate-currency view. Until then the app cannot be built or shipped, because this screen is central to using a wallet.

Right now the fragment imports the database helper from the old storage package. It reads wallet properties by their old names: hasExchangeCurrency, currency, exchangeCurrency, exchangeRate and tripDays. It calls DAO methods such as getTotalCredits, getDebitsOfDay and getDebitsByReason. On the breakdown rows it reads id, name, total and icon. The rest of the data layer has moved on. Other screens already use AppDatabase from app.data.db, call AppDatabase.init, and ask the wallet hasAlternate(). So this file is one of the places still pointing at names that no longer line up. The fix is to rewire each reference to its current counterpart without touching the logic.

The mapping is mostly by meaning. The wallet's primary and alternate codes fill the two-entry coins array that filters Currency.all for the spinner. The exchange rate is now scale. The trip length is now count. On the DAO, the totals become sumCredits and sumDebits. The mean daily figure becomes averageDailySpend, the per-day total becomes sumDebitsOnDate, and blocked money becomes sumBlockedGoals. The two breakdown queries become listReasonTotals and listPaymentMethodTotals. On PricedLabel and PricedName, the identifier is now position, the display text is label, the sum is amount, and the icon index is count. The name count is unclear for an icon index, and also for trip days on the wallet. I have to follow how each one is used here and not guess from the word. Swapping trip days with something else would silently break the recommendation maths.

I keep this a straight rename and don't add compatibility accessors under the old names on Profile or the DAO. Aliases would leave two vocabularies in the codebase, and the other screens are already being moved to the new one. A thin adapter layer would only hide the mismatch.

The edge cases have to survive exactly as they are. The conversion rate stays 1.0 unless the wallet has an alternate currency, the spinner selection equals that alternate, and scale is greater than 0.0000001. Otherwise an unset or zero rate would wipe out every figure. The trip block only runs when count is greater than 0, which also guards the credits / count division. On the breakdown rows, a position of -1 still means "none" and shows strNone. An icon index of -1 still falls back to cat01other or payother before b.v.z.u or b.v.z.v is called. These sentinels have to be read off the renamed fields, or unassigned movements would get a wrong icon or label. The parse of today's and yesterday's dates through AppDatabase.dateFormat stays as it is, and its ParseException handling stays too.

Beyond this file, anything else that still uses the old storage package or the old Profile and DAO names needs the same treatment. The adapters that render these rows probably do. I'll grep for the old identifiers after this one compiles. I should also confirm that PricedName has the same position, label, amount and count shape as PricedLabel, since both are read the same way here.

A test should pin down the behaviour and not the names. Take a wallet with an alternate currency and a positive scale, with the alternate selected. Every total, the daily mean, today's and yesterday's spend, blocked money and the per-row amounts should come out multiplied by scale. With the primary currency selected, they should come out unscaled. A wallet with count of zero should hide the recommended-spend views. A positive count should show credits divided by count. Breakdown rows with position -1 should show the "none" string, and rows with count -1 should get the fallback drawable.